The error action for key-detail calls is tied to an anonymous inner listener of MainActivity and reaches the activity through that listener's outer reference. It should work directly against MainActivity, so the activity's error(code) can be called and tested without going through that inner class.

Today ErrorCodeAction stores a MainActivity$3 and reports through owner.this$0.error(code). It tries to parse the throwable's message as a number. A null or non-numeric message is swallowed by the catch and leaves code at 0. The only thing the action really needs is the activity, so the detour through the inner listener just couples it to an unclearly named class. It also makes it hard to build the action in isolation. I will type the field and constructor as MainActivity and call owner.error(code) directly. DeviceRegisteredHandler gets the same treatment, so both handlers probably stay consistent.

The parsing and the fallback to 0 do not change. Whoever creates ErrorCodeAction must now pass the activity itself, so those call sites still need a look. A test should build the action around a MainActivity subclass that overrides error. It should check that a numeric message forwards that number, and that a null or non-numeric message forwards 0.